When Google Play services reports a connection failure that has a resolution, the client fragment starts that resolution on behalf of its host activity. The result then goes to the activity, not the fragment. Every host has to override onActivityResult and forward the result by hand, or the client stays stuck waiting. The fragment should receive the resolution's result itself, without any forwarding from the host.

Today onConnectionFailed sets m_resolvingError true and then calls connectionResult.startResolutionForResult with getActivity() and REQUEST_RESOLVE_ERROR. Android records the request against the activity, so the outcome arrives in the activity's onActivityResult. The fragment's own onActivityResult, which matches on that request code, only runs if the host passes the call along. The fix is to start the resolution's IntentSender from the fragment with the fragment's startIntentSenderForResult, using the same request code and no fill-in intent, flags or options. Android then tags the request with the fragment's identity and delivers the result to the fragment. The existing SendIntentException catch still covers a failed send. The error dialog path stays as it is and shares the same request code. The doc comments that mention startResolutionForResult need rewording.

The test host activity drops its onActivityResult forwarding. It should record the "who" and request code passed to startIntentSenderForResultInner, or throw when told to fail. Tests should then dispatch the result through that "who" and check the following:
- the request code is 1001;
- a second failure while resolving starts nothing;
- the client reconnects after RESULT_OK;
- the send-failure path still works.